The download manager keys item downloaders by creation time through a collection type with an unclear name, calling methods like `d` and `h` whose meaning and argument order aren't obvious. Anyone reading or changing the download logic has to guess what they do. The lookup, registration and cancel-by-id paths should read plainly, while downloader sharing and cancellation stay exactly as they are.

Today `tasksById` is an `x.i_2<MyLibraryItemDownloader>` keyed by `getCreatedAt()`. The code calls `d(key)` to look up a downloader, both when starting an item and in `cancelById`, and `h(task, key)` to register one, with the value before the key. I read these as a long-keyed sparse map: `d` returns null when the key is missing, and `h` stores a value under a key. So the standard `androidx.collection.LongSparseArray` can take its place, with `get(long)` and `put(long, value)`. Nearby code is moving to named RxJava calls like `subscribe`, `onSuccess`, `observeOn` and `add` in the same spirit. I'm choosing the library class over wrapping `i_2` in better-named helpers, because that would keep the unclear type in use.

The one trap is the swapped argument order, so `put` has to take `getCreatedAt()` first. `tasksById` is public, so any outside code that calls `d`/`h` on it still needs a look. The synchronized blocks stay as they are. A test should check that two items with the same creation time get the same downloader instance, and that `cancelById` for an unknown id does nothing while a known one triggers `cancelAll`.